The CDA start/stop code in CDAControl calls BES.userLog with bare numeric message IDs: 21006, 21007, 21008 and 21009. The numbers say nothing about the message they select. They can also drift from the message catalogue without anyone noticing. These calls should refer to the catalogued message identifiers by name, as the rest of the BES logging is moving to do, so the logs and their meaning stay in sync.

Right now CDAControl logs four user-facing events with literal IDs. A failed start logs 21006 and passes the exception as its argument. A start while CDA is already running logs 21007. Stopping the service logs 21008, and a stop request when CDA isn't running logs 21009. Nothing ties these numbers to the message texts. Beside the 21007 call there is already a BES.log using IMessages.STR_CDA_ALREADY_RUNNING, so the catalogue lives in IMessages. I'm giving BES.java the same treatment for 21001–21004 and 21010, and CDAControl should follow so no magic numbers are left in this path.

I'll reference named constants in IMessages: BES_MSG_SERVICE_START_EXCEPTION_ID, STR_CDA_ALREADY_RUNNING_ID, BES_MSG_SERVICE_STOPPING_ID and BES_MSG_NOT_RUNNING_ID. I won't define local constants in CDAControl, because the IDs belong with the messages they index. I need to check that IMessages is imported or otherwise reachable in this file. The constants have to carry exactly the current values, 21006 through 21009, because a changed value would silently pick a different message. The severity/category arguments (1,1 and 6,6) and the exception argument stay as they are. A test, or at least a compile plus a quick assertion, should confirm that each constant equals its old literal, so the emitted message IDs don't change.